The player's lyrics view is a plain block of text. It strips the LRC time tags, never shows which line is being sung, and does not move with playback. On at least one branch of the player screen it is not shown at all. Songs with synced lyrics, such as a sidecar .lrc file, should show their lines in a list. The line at the current playback position should be highlighted and kept in view as the song plays or is skipped forward. Users also need "Copy Lyrics" (With Timestamp / Without Timestamp) and "Search Lyrics", which offers a Google search or the existing lyrics editor's search. Edit Lyrics stays.

Today ArtworkOptions collects lyricsFlow, strips every leading bracketed tag per line with a regex and shows the result as one Text inside a weighted, vertically scrolling box. A click on that text runs onHide, and Edit Lyrics sits under it. Timing is thrown away before anything is drawn, so the screen can't know which line is current. One branch of the calling composable also ends its node without calling ArtworkOptions. On that path lyrics never appear. I'll add the call there with a no-op onHide and an onEditLyrics that forwards song.id.

The core need is structured lines plus the playback position. I'll collect viewModel.positionHolder alongside the lyrics and keep a remembered list state for the parsed lines. A launchedEffect keyed on the lyrics value does the LRC parsing (ResumableTask 10), so parsing reruns only when the text changes, not on every recomposition. The current line is a derivedStateOf over the lines and the position (MultiTask 14), so position ticks only cause recomposition when the active index actually changes. A second launchedEffect keyed on that index scrolls the LazyListState (ResumableTask 11). A remembered "scrolled" flag probably lets the first jump behave differently from later moves. I'm keeping the regex approach out, because a flat string can't carry per-line times and can't highlight anything.

Layout changes with it. When lines exist, a lazyColumn at full width and 320 high, centered horizontally, renders each line through LazyListContent with the active index. The highlighted line is drawn semi-bold. When parsing yields nothing, I keep a single clickable Text running onHide. It shows "No lyrics" for null or blank input, otherwise the raw lyrics. In that case there were no timestamped lines to strip, so showing the text as-is is fine. The column now fills the width instead of using the old modifier, and the weight/verticalScroll wrapper goes away because the list scrolls itself.

Under the lyrics I need a centered row. It holds a copy icon button, a "Search Lyrics" text button and the existing "Edit Lyrics" button. Two boolean states drive the dialogs, and an if / else-if makes them mutually exclusive. The copy dialog gets the parsed lines, the raw text (empty string if null) and a copy callback. That callback runs TagCheckAction with the clipboard and context, then closes. The search dialog gets a task built from the context and the song. It also gets onEditLyrics, so the in-editor search stays reachable from there. Each branch, including the empty else, gets its own replace group so composition stays stable when dialogs open and close.

Edge cases deserve care. Null or blank lyrics must still say "No lyrics". A position before the first timestamp, or past the last, must not crash the index derivation, and I'll check how MultiTask 14 handles those. Lyrics changing mid-song should reparse and re-key the scroll. The song captured for search goes in through mutableStateOf, which probably keeps a stale song from sticking once this composable restarts through ArgsInvoker.

A test should write a long mp3 with a sidecar .lrc, rescan, and open the player. It should assert that all lines appear and that the first line is semi-bold while the second is not. After Forward, the second line should be semi-bold and the first not. With Timestamp should copy the exact LRC text, and a "Copied to clipboard" toast should appear. Without Timestamp should give the bare lines joined by newlines. Search via Google should start an activity whose URI begins with the Google search URL plus the encoded "lyrics: " and title.